The add and remove methods for drop-down action listeners on SplitButtonModel name their parameter with the unclear abbreviation "ddal". This makes the signatures and generated docs harder to read. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now addDropDownActionListener and removeDropDownActionListener take a DropDownActionListener called ddal. Each one just forwards it to listenerList.add or listenerList.remove under the DropDownActionListener.class key. The abbreviation tells a reader nothing the type doesn't already say, and it shows up in IDE hints and signature documentation. I'm renaming the parameter to listener, which is clearer than the single-letter l that Swing usually uses in listener registration methods.

The rename is local to each method body, so the parameter's one use inside each method changes with it. Java callers pass arguments by position, so parameter names are not part of the method signature and no call sites need touching. The Javadoc on both methods doesn't mention the parameter by name, so it can stay as it is. fireDropDownActionPerformed and the listener bookkeeping are not affected. No new test is needed. Existing tests that add, remove and fire listeners should still pass unchanged, which confirms that registration and removal still use the same class key.